The reminders screen's fragment reads and writes its view model's LiveData fields through methods named `g(...)` and `d()`. Nobody can tell from those names which call sets a value and which reads one, so the fragment is hard to review and easy to get wrong. The view models it relies on are moving to the standard `MutableLiveData` API. This fragment should use the same standard setter and getter, so it keeps compiling against them and reads like ordinary Android code. The screen must behave exactly as it does now.

The fragment talks to `reminderViewModel` only through two short calls. `g(x)` stores a value: the title from `selectionViewModel.reminderTitle`, the reset of `currentValue`, the stored custom date, and the "0"/"1" in `errorText`. `d()` reads one: `expectedValue` and the hardware, software, firmware and IP labels used to pick which row gets its indicator. The other view models are moving from the unclear `E_2` type to `MutableLiveData`. Their `g` and `d` calls become `setValue` and `value` at the same spots, so I read `g` as the setter and `d` as the getter here too. Once the fields are plain `MutableLiveData`, the old names stop resolving, and this file has to move with them.

I'm swapping each `g(...)` for `setValue(...)` and each `d()` for `.value`, one for one. I could use Kotlin's property assignment, `currentValue.value = ...`, for the writes. One view model already does that in one place. I prefer `setValue(...)` because it keeps every edited expression the same shape as before. That matters most for the multi-line fallback call at the end of the date handling, where `TimeUtils.toDisplayDate(dateText) ?: reminderViewModel.expectedValue.value` is the argument. I'm not switching to `postValue`. The writes happen in `onResume`, in the option selection, and in the date-pick path, which probably runs on the main thread as a `DatePickListener` callback. `setValue` updates synchronously, and the reads that follow depend on that. For example, `currentValue` is reset and then possibly overwritten with `customDate` in the same pass. I still need to check that the date callback really is delivered on the main thread, since `setValue` would throw off it.

Nothing about the logic should move. The order in `onResume` stays the same. The title is set first. Then `currentValue` is reset to `expectedValue`. Then `hideAllIndicators()` runs before stored state is applied. The custom date replaces the shown value only in the calendar-time branch, and only when it is non-null. The row matching still compares `words[1]` against each label, lowercased with `Locale.ROOT`. It skips the interval rows entirely when the second row's icon is already visible. The non-null assertions on the label reads keep their current behaviour; this change is about the accessor names only, and null handling would be a separate question.

Every other caller of these view model fields has to change at the same time. That includes the reminder view model itself, and any Java code or binding layouts that call `g`/`d` or refer to `E_2` directly. Otherwise the build breaks partway. I should search the project for any remaining uses of the short names on these fields. Some other class may define methods called `g` or `d` that aren't LiveData at all. Those should be left untouched.

A test should fix the visible behaviour rather than the call names. After a resume, `currentValue` should equal `expectedValue` when no custom date is stored. It should equal the stored date when one exists and the reminder is calendar-time. Selecting option 0 should leave `errorText` at "0", and option 1 should leave it at "1". A reminder whose second word matches a label case-insensitively should mark exactly the matching row. After a date pick, a date text that `toDisplayDate` can't convert should leave `currentValue` showing `expectedValue`.

Those checks, run before and after, should give identical results, which is the whole point of doing this as a pure rename.